The timeline seek bar still logs through the old logging helper in the `app.util3` package. Other parts of the codebase, such as the loader, mask item, feature config, section builder and popup panel, are moving to the shared logger in `app.util`. This class should use that same logger so there is one logging path to maintain and configure. Its log calls, their tags and their messages should behave exactly as before.

CutSectionSeekBar currently imports `app.util3.LogUtils` and calls `LogUtils.error` in four places. Two are in the scroll listener: one when `getCurrentPosition()` returns -1, and one in the else branch that removes the scroll listener and dispatches scroll-stopped. The other two use `this.TAG` right after a consumer or action runs. Nothing here is broken. The class just depends on the helper that the rest of the code is leaving for `app.util.Logger`, which the sibling classes now call with the same `error(tag, message)` shape. I'll swap the import and rename each call site. Arguments, tags and control flow stay untouched, so the listener removal and dispatch order in the scroll handler don't change.

I could keep a thin alias or wrapper in util3 that forwards to the new logger. That would hide the migration rather than finish it, and the other files in this sweep call the new class directly, so I'll do the same. The only edge case is signature parity. This file only uses `error` with two string arguments, and the new logger accepts that form as the other call sites show. After the sweep I still need to check that no remaining class imports `app.util3.LogUtils` before anyone deletes it. A compile of the module is the real test. Beyond that, a light check that the -1 position path still logs and doesn't dispatch would pin the behaviour down.